The ad aggregation code compares platform and ADX status codes against bare integers: 1 means loading and 2 means ready. Report builders are also filled with bare numbers for the SSP type and ad type, and the database version is hardcoded. Readers have to guess what each number means, and a change to any value means hunting down every copy across the interstitial, native and config code. I want these values named in one shared place and used everywhere, with behaviour left exactly the same, so the status logic reads clearly and stays consistent.

In the interstitial SDK class, both preload paths call `platform.getStatusCode(ourBlockId)` and skip the platform when the result is 1 (logged as loading) or 2 (logged as ready). Any other code triggers `platform.preload`. The show path and the ready check test `mAdxManager.getStatusCode() == 2` together with a non-null ad info cache. The config-load report sets `setSspType(2)` and `setAdType(2)`. All of these are magic numbers. The same 1/2 convention is repeated in `BlockConfigManager`, where `getStatusCode("")` is compared with 2, and in `NativeAdController`. That spread is the real problem: the meaning lives only in comments and log strings.

My approach is to replace each literal with a named constant, and not to add an enum or an `isReady()` helper on the platform classes. An enum would change the `int` return type of `getStatusCode` on every platform implementation, which is far more churn. A helper would not cover the ADX manager or the report builder. The status and database values go on `NordeZoConfiguration` as `STATUS_CODE_LOADING`, `STATUS_CODE_READY` and `DATABASE_VERSION`. The report values belong to `ReportHelper` as `SSP_TYPE_MEDIATION` and `AD_TYPE_INTERSTITIAL`, because they describe the report schema, not the platform state. The `2 == configType` check next to the report is a separate config-type value that I leave alone here rather than fold into an unrelated constant.

Edge cases come down to value identity. `STATUS_CODE_LOADING` must be exactly 1 and `STATUS_CODE_READY` exactly 2, since the platform implementations still return raw ints. `DATABASE_VERSION` must stay 6, or `AdInfoDB` would run an upgrade or a downgrade. The two report constants must both be 2, because the server interprets them. The comparison directions must not change: `!=` in the `BlockConfigManager` filters and `==` elsewhere, including the Yoda-style `2 == ...` forms. The `else` branch that preloads still covers every code other than loading and ready.

Other files change alongside this one: `BlockConfigManager`, `NativeAdController` and `DatabaseManager` adopt the constants, and the constant definitions are added to their owning classes. A test should check that each constant has the expected numeric value. It should also check that a mocked platform returning 1 or 2 is not preloaded, while any other code is. Finally, it should check that the "02" report event still carries SSP type 2 and ad type 2.